Across the app's Java sources, debug logging calls to System.out.println, and to PrintStream references bound to it, wrap their string argument in a redundant (Object) cast. This hits the payment callback, the UPI payment handler, the payment activity, the web JS bridge, the job location fragment and the feedback sender. The cast makes the code noisier, draws linter warnings and leaves readers wondering whether some other overload was meant. I want these calls to pass their strings straight to println, with the printed output unchanged, so the logging reads like ordinary Java.

Right now each of these logging lines builds a String, either by concatenation or through StringBuilder.toString(), and then casts it to Object before handing it to println. That means the println(Object) overload runs, which calls String.valueOf on the argument. For a non-null String this gives the same text that println(String) would print. Every argument here is a concatenation or a toString() result, so none of them can be null, and the output cannot change. In ResponseCallback the affected lines are the "==== map output" dump of the Gson-serialized body, the "upi_status" dump of extraParams, the installed UPI apps size, and the per-app label in the reordering loop.

The cast adds nothing, so I'll simply drop it and leave the concatenations, messages and surrounding logic exactly as they are. I could instead route these lines through a real logger or strip them out. That would change what shows up at runtime and grows the scope well past a cleanup. I also won't touch other nearby things, such as the repeated get(0) casts on response.body() or the GPay/PhonePe reordering that the comments describe, because this is a purely syntactic tidy-up.

The same pattern appears in UpiPaymentHandler, Homam_Payment_Activity (including calls through its printStream local), WebJsInterface, Job_lib_Preferred_Job_Location_Fragment and FeedbackSender, so all of them need the same edit. Other files probably have it too and still need a look. No tests are really needed since behaviour doesn't change. At most, a check that captures System.out could confirm that one of these messages prints identical text before and after, and a compile of the project confirms that overload resolution now picks println(String) without any issues.